The one-time prompt on the retrieve screen is inverted. On a fresh install it never shows for the brand or category page, and it only shows once the matching flag is already stored. Each page type should show its prompt once, on first visit, and then stay quiet. Also, when the header texts change, the list under the header only redraws old data. It should load the items for the current tab.

Right now the first-visit check for pageType 2 reads the "brand" key and the check for pageType 1 reads "category". Each runs its body only when the stored string is not empty. Both default to "", so on a fresh install the body never runs. The flag is never written and showPrompt is never called, and the prompt never appears. The fix is to drop the negation so that an empty value means "not yet shown". Then the body stores the marker and prompts once. The other key stays untouched, so each page type keeps its own state. A test should pin down that a clean preference store prompts on the first open and stays quiet on the second, for each pageType, independently.

The refresh method currently calls adapter.notifyDataSetChanged. That just redraws the existing rows. When the header texts change, the content for the tab probably changes too, so I want loadItems(groupId) there to fetch the current tab's list. I still need to check that loadItems is safe to call from refresh, which is probably reached through the delayed postLayoutUpdate, and that groupId is already set by then.